The ranking screen (排名) shows only its title. It lists nobody, even though the backend now offers a ranking of users by works count. Users should see each user's place, name, avatar and works count there, with their own place matching the rank shown on home.

Moving a project or photo also needs fixing. Today the app ignores the result of a move, and a stray choice event can start a move the user never began. A finished or failed move should be reported back to the user, and each choice should trigger at most one move.

In MainViewModel, getHomeIndex feeds homeIndexEntryData, but nothing fetches the ranking. The service and repository now expose getSortList for api/home/rank, returning a list of SortEntry. I'm adding a lazily created sortListData next to homeIndexEntryData and a getSortList that uses the same launch(...).launchIn(viewModelScope) pattern. That way SortActivity can observe it and hand the list to its adapter, and no new loading path is needed. The ranking comes back as one list rather than pages, so a plain ArrayList in LiveData is enough.

moveProjectPhoto and movePhotoPhoto currently pass two empty lambdas to launch, so success and failure are swallowed. Writing the same pair of lambdas twice inline would keep the duplication. Instead I'm passing named handler and action objects: MoveProjectPhotoHandler with MoveProjectPhotoAction, and MovePhotoPhotoHandler with MovePhotoPhotoAction. They are defined elsewhere and probably report the outcome through the existing event path, so MainActivity's move observer can reload and confirm. Their exact behaviour still needs a look.

In MainActivity, type starts as "1", so an EVENT_PROJECT_CHOICE that arrives before any move is picked still calls moveProjectPhoto. I'm making type start empty and clearing it after every choice, so a repeated event does nothing. The photo refresh path also needs to reset page to 1 before reloading. Tests should pin down three things: a choice with no pending move makes no request; a second choice after a move makes none either; and sortListData receives the list that getSortList returns.